Two home-screen tests are too loose. The area-switch test checks that the new AreaFragment at page 3 is added after picking another area, but never checks that the fragment it replaced has been removed. A stale fragment could stay attached and the test would still pass. The calendar test covers only the bar's today button and never the date picker's own "back to today" button. The tests should confirm that an area switch really swaps the page, and that both today controls behave as intended.

In the area test I read page 3's AreaFragment from the FragmentVPAdapter only after choosing Xizang in the popup. I then assert that it is added and shows seven news items. Nothing stops the old Sichuan fragment from lingering. So I capture the adapter's item at position 3 before clicking layout_area, and after the switch I assert assertFalse(old.isAdded()). This pins down that the pager replaces the page rather than stacking a second fragment on it.

For the calendar, the test ends by clicking iv_today. It then waits until the grid's item count differs from 28 and compares tv_title and tv_date with today. Waiting on the count is weak, because a month that also has 28 days would hang the wait, and any other month passes before the data settles. Before using the bar, I open the picker by clicking tv_title and get the dialog with ShadowDialog.getLatestDialog(). I move the year wheel wv1 to item 0, click tv_back_today, and check that the wheel returns to today.getYear() - 1900. That offset probably means the year wheel starts at 1900, which I should confirm in the picker. I then dismiss the dialog so it does not reload anything.

Afterwards I click iv_today and wait until tv_date equals today's string. That is the actual signal that the reload finished, so the separate tv_date assert becomes redundant. The tv_title assert stays as it is.